When the machine configuration is synced, the local config tables are not updated as they should be. One update filters on a column named `macchina`, and the update on `cfg_specole` for type-5 machines sets a column named `gruppo`. These names probably don't match the actual columns, so the updates fail or do nothing. Group, turns-per-revolution and mm-per-revolution changes should persist locally.

In the sync loop, the first update writes `conti_giro` and `mm_giro` from the in-memory `mac` and `mac_tipo` from the server row into a local table. Its WHERE clause is `macchina = sqlText(mac.macchina)`. For type-5 machines, when the group, `conti_giro` or `mm_giro` differ, the in-memory `mac` fields are refreshed and then `cfg_specole` is updated with `gruppo = ...` keyed on `mac_id`. The result set already uses `mac_gruppo`, and the key column is probably `mac`. So both statements likely name columns that don't exist. Depending on how `eseguiSQL` reports errors, that means either an error or a silent no-op. Meanwhile the in-memory `mac` already holds the new values, so memory and the database drift apart, and a restart reverts them.

The fix is to rename the columns in the SQL rather than add aliases or schema changes. I still need to check the exact column names in the schema the test fixtures load, since I can't confirm them from here. The type-5 update keys on `mac_id` with an unquoted `mac.macchina`, and I leave that unchanged. A test should run a sync that changes group and `conti_giro`, then read both tables to confirm the new values were stored.